When a web page in the auto web view screen (both the activity and the fragment) asks the native side to start another screen and wait for its result, the result never comes back to the caller's callback. It seems to be handled as if it were a camera photo. General intent results should reach the callback that asked for them, and photo capture should keep working.

Right now `startActivityForResultInf` stores the `CallBackIntent` in `mCallBackIntent` and then launches the intent with `REQUEST_TAKE_CODE`. That code is also the one the photo flow uses. When the result arrives, `onActivityResult` switches on the request code, so a generic intent result probably lands in the photo-capture branch and is treated as a picture. `mCallBackIntent.onResult` is never reached. The fix is to give generic intents their own request code, distinct from `REQ_CHOOSE` and `REQUEST_TAKE_CODE`. I also need a matching `case` that hands `data` to `mCallBackIntent` when it is non-null. I could check inside the photo branch whether a callback is pending, but that would still tangle two unrelated flows under one code.

The same bug sits in the activity version, so both classes need the same fix. `data` can be null, for example when the user cancels, and the callback gets it unchanged, whatever the result code. Callers probably need to handle that case. A test should confirm that a result from a screen launched through `startActivityForResultInf` reaches `onResult` with the returned intent, and that camera and gallery results still follow their own branches.